The job tests' shared helpers are split between area-specific base classes. The account tests' base holds its own way to sign a user up and skip the gesture setup, and its own way to open a my-account row. The record tests' base has a near-identical row opener and its own browser handling for web pages. The real-name tests go through the account base's versions. Tests in different areas end up doing the same thing under different names. The common steps should live in one place under one set of names, so every area's tests read alike and stay in step when the app changes.

RealNameTest extends AccountJobs and depends on helpers that only that base gives it. It starts each case with signUpWithoutGesture, which registers and logs in a user and skips the gesture setup. It reaches the depository status row through openAccountRow("cg_layout"). The browser's part for a depository page also sits in AccountJobs. RecordJobs carries its own openMine for my-account rows, which launches a fresh MainActivity, closes the depository notice if "close: 关闭" shows, and taps but_my. It also has its own web-page browser code. The same steps live in two bases because each area grew its own copy.

I am moving these into JobBase, which every job test already extends. signIn() calls signUp() and then taps "跳过". openMine goes on top of a new tab(id) helper, and the browser and list helpers come along too. I am not keeping the AccountJobs names as aliases, because two names for one action is the problem I am removing. Callers therefore change. In this test, signUpWithoutGesture becomes signIn, which still returns the phone, and that matters because realNamedUserOpensTheDepositoryOnTheOldPage passes it to backend.verifyRealName. openAccountRow becomes openMine. The gesture drawing, screenOff and pressBack helpers leave AccountJobs as part of this. The other callers of all these helpers still need a look.

I need to check that openMine matches what openAccountRow did. It launches a new main screen and closes the depository notice, which should be harmless here: after the depository is opened "立即开通" is gone. The local pageUrl helper stays in this class, but I am renaming it depositoryUrl and giving it a comment. That keeps it distinct from any page-URL helper the shared base may offer. It still reads the "url" from the top activity's "intentdata" extra. The assertions themselves do not change: /cg/reg, /cg/reg_old, the toast text and the cg_status row should all pass exactly as before.